The notification click receiver for ZZB notifications has confusing local names. The `isAppInBackground` parameter is called `mContext`, which reads like a member field under the usual Android "m" prefix convention, but it is an ordinary argument. The intent that opens the welcome screen is called `intent1`, which says nothing about its purpose. Rename both so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same background check, same activity, same extra, same flags.

`isAppInBackground` takes a Context named `mContext`, gets the ActivityManager from it, and looks through the running app processes for one whose name equals the package name. It logs that process's importance and reports the app as in the background unless the importance is IMPORTANCE_FOREGROUND. When the click handler sees the app in the background, it builds `intent1`. That intent targets the package's `.ui_zzb.activity.WelcomeActivity`, carries the `launch` extra with value 1, sets NEW_TASK and BROUGHT_TO_FRONT, and is started from the context inside a try/catch that logs "open welcome failed".

Nothing here is broken. The trouble is that the names mislead. The "m" prefix suggests a field, so a reader might hunt for a `mContext` member or worry the method is reaching outside its arguments. The click handler already calls its own parameter `context`, so using the same name in the helper makes the two consistent. For the intent, `welcomeIntent` states what it launches. I considered pulling the intent construction into a helper method, but that goes beyond a naming cleanup. I'll keep this to a pure rename so it is trivially reviewable.

Both names are local, one a parameter and one a variable, so no callers or other files need to change, and `isAppInBackground`'s signature keeps its type. I have to make sure every use is renamed, including the `getPackageName()` comparison inside the loop, or the code won't compile. No new behaviour means no new test is strictly needed. Any existing check that a background click starts WelcomeActivity with `launch`=1 should still pass unchanged.